The missions tab code is full of explicit casts on values returned by the async service factory and by the dialog controller helper. The same goes for the ally missions subclass, which casts its model after an instanceof check. These casts add noise to long call chains, make the service calls hard to read, and probably draw redundant-cast warnings. I want these call sites to read cleanly, without the casts that the types already guarantee. Every service call and the player-ranking dialog setup must behave exactly as they do today.

Today almost every service call in MissionsTabFragment has the same shape. It calls AsyncServiceFactory.createAsyncService with a service class and a callback, wraps the result in a cast to that same service type, and then invokes a method such as loadPersonalMissions, loadAllianceMissions, loadAllyMissions, openPlayer, cancelMission, finishNowMission, useItem or fastBuy. The ranking-player branch in the result handler does the same with AppUtils.createDialogController, casting its result to RankingHost before it sets the callback. The extra parentheses make the long one-line calls hard to scan. Every cast repeats information already in the class literal or in the declared variable type.

The cause is probably that the factory methods return a generic type tied to the requested class, or to the assignment target. If so, the casts are redundant. Before I strip them I need to confirm those signatures in the factory and in AppUtils. If createAsyncService still returns a plain base type, removing the casts will not compile, and making the factory generic would become part of this work. createDialogController is the subtler case. Its argument is RankingPlayerDialog.class, but the result is used as a RankingHost, so the type can only come from inference against the assignment target. I need to check that its signature allows that, rather than assuming it returns the dialog type.

I am removing only the casts on the factory results. The casts of this.controller to MissionsParentScreen stay, because controller is typed more broadly in the base class and the callbacks need the parent screen. The casts of view.getTag() to Integer also stay, because getTag returns Object. The finish-now path keeps its explicit MissionsPersonalService local variable, which now receives the factory result directly. I considered introducing small helper methods per service to shorten the lines further. That would add indirection for no gain once the casts are gone, so I am not doing it.

On behaviour: with a generic return type, the compiler still checks the runtime type where the value is used. A wrong object from the factory would therefore still fail with a ClassCastException, just at a slightly different point. Nothing else in these branches changes. Type 3 still throws "Param is missing" when userId is absent. The finish-now logic still branches on type != 2 for returning missions. The transport bundle still carries is_transport_finished.

The ally missions subclass has the matching cleanup. It guards with instanceof MissionsAllyEntity and then casts the model again before calling getMissions. The fragment is parameterised on MissionsAllyEntity, so if the model parameter is declared with that type parameter, the cast is redundant and can go. The instanceof guard can stay unchanged. I should also look through the other tab subclasses, and any other callers of these factories, for the same redundant casts so the cleanup is consistent.

There is little new behaviour to test, so the main check is that everything compiles without unchecked or redundant-cast warnings at these sites. Beyond that, a test should confirm that the factory hands back an instance of the requested service class for each service used here. The existing mission flows should be exercised unchanged: loading each tab type, opening a player from the from and to labels, cancel, finish-now and fast-buy. That confirms the right service methods are still reached.